The market repository's Rx mapping functions declare wildcard result types such as Single<? extends List<? extends MarketRate>>. This makes them awkward to chain into pipelines that expect plain List<MarketRate>. Callers need unchecked casts or loose types. The handlers should expose concrete List<MarketRate> results so the streams type-check cleanly.

PriceResponseHandler implements Function<HistoryResponse, Single<? extends List<? extends MarketRate>>>, and its apply returns Single<? extends List<MarketRate>>. The interface parameter and the method return don't match exactly, and both carry wildcards. Downstream flatMap chains in MarketRepositoryImpl then infer wildcard types rather than Single<List<MarketRate>>. That clashes with signatures there such as Flowable<List<MarketRate>> observeCoins(). I tighten both the implemented Function type and apply's return to Single<List<MarketRate>>. Runtime behaviour is unchanged: the status check against "success" and the error path stay as they are.

This can't be done in one class. The sibling functions need the same treatment so the pieces compose: WalletCombiner, FallbackListOnError, FiatRateConverter, CurrencyCoinMapper (with Holding), and MarketListCombiner's result type. Any call sites that cast around the wildcards probably need another look. A test only needs to confirm the pipeline compiles, and that a non-"success" status, including a null one, still produces an error while a successful response still yields the watchlist.